The album content screen does not compile against the shared ControlsState helpers. Its header title and artist line and its screen title call the display-text and Japanese-detection helpers with the fragment itself and with the Resources object, and those call shapes do not match the helpers. The screen needs to build again and keep its current behaviour. That behaviour is to show album and artist names, empty when missing, in the Japanese typeface and size when they contain Japanese text.

In AlbumContentFragment2 the header code calls ControlsState.toDisplayText(this, ...) for the album title (column 71) and the description (column 61). It then checks the result with ControlsState.isJapanese(getResources(), ...). updateTitle does the same toDisplayText(this, ...) for the callback header. The shared ControlsState takes a Context in both helpers. toDisplayText(Context, String) turns null into an empty string. isJapanese(Context, String) scans for kana, CJK and full-width ranges. A Fragment is not a Context, and Resources is not either, so these five calls do not match. The fix is to pass getActivity() in each call. CompilationContentFragment and ArtistAlbumContentFragment are being moved to the same toDisplayText/isJapanese(getActivity(), ...) form, so this keeps the fragments consistent.

I could add overloads on ControlsState that take a Fragment or Resources. That would spread the API for no gain, since neither helper currently uses its context argument. One edge case: getActivity() can be null if the fragment is detached, but the helpers ignore the context, so that does not break anything here. The header code around these calls still uses getResources() for the dimension lookups, and that stays as it is. A test should check that a null title shows as empty text, that kana or kanji titles get the Japanese typeface and JP size, and that plain ASCII titles take the other branch.